Several media helpers leak resources or keep bad data when something goes wrong. A non-OK HTTP response returns without closing the connection. Saving a cached image that fails partway can leave a truncated file, which is later read back as if it were the image. Reading mount output appends whole buffers, so stale bytes from earlier reads end up in the text. Video metadata reading never releases the retriever if reading fails. I want each of these paths to clean up after itself, so failures do not leak handles or leave corrupt cache entries and garbled output.

There are four separate faults, three of them on failure paths. In the download method, a response code other than HTTP_OK returns null without calling disconnect, so the connection stays open. saveCachedFile opens a FileOutputStream, writes, flushes and closes, but if write or flush throws, close is skipped and the exception is swallowed. That leaks the stream and can leave a part-written file under the hashed name that loadImageBytes reads, so it would later be decoded as the image. readVideoMetadata calls retriever.release() only at the end of the try, so any exception from setDataSource or extractMetadata skips it. The mount-reading loop ignores the count that is.read returns and builds new String(buffer) from the whole 1024-byte array, so a short read adds zeros or leftover bytes to mountOutput.

For the file write I'll use try-with-resources so the stream always closes, and in the catch I'll delete the file at path. An empty or truncated cache file is worse than a missing one, because a miss just falls back to the network. The doc comment needs to say this instead of "write errors are ignored." For the retriever, I'll declare it outside the try and release it in a finally with its own catch, because release can itself throw and the method already swallows errors. For the mount loop, I'll keep the read count and build the string from buffer, 0, read. Swapping to a StringBuilder is tempting, but it isn't needed to fix the bug.

Tests should cover these cases. A write that fails leaves no file at the path. A successful write still produces the full bytes. A non-OK response returns null. Output shorter than the buffer, or not a multiple of its size, comes back without trailing garbage.